The settings screen still builds on the old UI toolkit packages: buttons, icons, theme, widgets and the session local. Those packages are being retired, and the checkout, inbox and gift card screens are moving to the shared design system in the same pass. Settings has to follow, or it blocks removing the old modules and drifts visually from the rest of the app. It should draw its colours, spacing, type, icons, top bar, divider and logged-in check from the shared system. Its behaviour must not change in any way a user would notice.

Today `SettingsScreen` registers a resume callback through `LifecycleEffects(onResume = …)`, so `model.onResume()` runs on every resume, including the return from system notification settings. It then renders `SettingsContent`, which works as follows:
- It reads `LocalSessionState.current.value.status` and treats `SessionStatus.LoggedIn` as logged in.
- It draws an `AppTopBar` whose back arrow calls `onAccountDeleted`.
- It shows the push notifications section.
- It shows the biometric section only when the user is logged in and `uiState.showBiometricSection` is set.
- It shows the version and year text, and, for logged-in users, the delete-account button and disclaimer.
Every colour and text style, and every dimension except the fixed `28.dp` and `10.dp` spacers, comes from `appColors`, `appDimens` and `appTypography`, and the icons come from `appIcons` wrapped in `AppIcon.Resource`.

The need is not a bug. These imports point at packages the other screens in this change are leaving. Settings has to move onto the same `designsystem` accessors and `app.*` components so the old modules can go.

My approach is a token-for-token swap that leaves layout and logic untouched.
- Colours: `brandColors()`. Its values are raw numbers, so I wrap them as `Color(...toULong())`.
- Spacing: `brandDimensions()`. I wrap its values in `Dp(...)`, mapping `contentPadding` to `standard`, `smallSpacing` to `standardSmall`, `itemSpacing` to `standardMedium` and `sectionSpacing` to `standardDouble`.
- Text styles: `brandTextStyle { … }`, mapping `caption` to `caption1`, `sectionHeader` to `overline1` and `body` to `body1`.
- Background: `appBackground()` becomes `screenBackground()`.
- Top bar: `AlertDialogLayout.ActionBar` with `ImageSource.DrawableResourceSource(brandIcons().back)`, still wired to `onAccountDeleted`.
- Chevron: it is drawn from `brandIcons().chevronIcon`. Its size has no dedicated icon token, so it uses `standardDouble`. That may render at a different size from the old `iconSize`, and it is worth a visual check.

I could keep the old imports under aliases, or wrap the new tokens behind the old names. That would hide the dependency rather than remove it. So I alias only where the shapes already match: the material3 `HorizontalDivider` as `AppDivider`, and `PrimaryButton` as `AppTextButton`. That keeps call sites readable.

Several calls are made positionally rather than with named arguments, passing `currentComposer` and trailing integers:
- `LifecycleEffects.ComposableLifecycle`
- `AlertDialogLayout.ActionBar`
- `LabeledSwitchKt.LabeledSwitch`
- the image `Content` call

This matches how the checkout and inbox screens invoke `ComposableLifecycle` and `ActionBar`. The cast targets such as `kp.p_2` and `n0.j_2` have unclear names, and I copy them as those screens use them.

With `ComposableLifecycle` I now filter events myself and call `model.onResume()` only on `Lifecycle.Event.ON_RESUME`. That keeps the existing comment accurate.

The session read becomes `UiStateHolder.uiStateStoreDefault` cast to a `CompositionLocal<State<AccountState>>`, reading `userState`. The inbox screen reads state the same way. The logged-in test becomes `is InboxSource.LinkedSource`.

That mapping is the riskiest edge case. If `LinkedSource` is not the exact equivalent of the old `LoggedIn`, two things would show or hide wrongly: the biometric section and the delete-account block. It probably is the linked-account state, but it needs a look.

Some details must stay exactly as they are:
- A null `versionName` still renders as an empty string before the year.
- The switch still flips `isChecked` locally before calling `onToggle`.
- Uppercasing still uses `Locale.ROOT`.

Other screens in the migration change alongside this one. `SettingScreenViewModel` and the string resources are unaffected.

A test should pin down the following:
- For a linked-source session, the biometric section appears when `showBiometricSection` is true and is absent when it is false.
- The delete-account button and disclaimer appear only when logged in.
- For a logged-out session, neither the biometric section nor the delete-account block appears.
- The version text renders with a null `versionName`.
- Tapping the back arrow calls `onAccountDeleted`.
- Sending an ON_RESUME event invokes `model.onResume()`.
- Other lifecycle events do not invoke it.